Tapping a control inside a pager or list that is still scrolling misses or hits the wrong spot. The test driver reads the control's position once after a single idle, while the container may still be moving it. Taps should land on the control only once it has stopped moving, so tests stop flaking.

Right now `tap` in `AppDriver` relays out the root and asks for the view's rect to be brought on screen. It then calls `idle()` once and reads `getLocationInWindow`. When a pager or list is still smooth-scrolling toward the control, one idle pass does not settle it. The coordinates I read are stale, and the computed centre, and the visibility rect check after it, can point at the wrong place. I could add a fixed number of idles or a sleep, but neither tracks the real end of the motion.

Instead I record the location, idle, and read the location again, repeating until two readings match. I reuse the `at` array as the final position, so the centre math works unchanged. I cap the loop at 100 rounds so an endlessly animating view cannot hang the test; after the cap it taps at the last reading. The `isShown` assertion stays as it is. A test should pin down a tap on a pager page reached by scrolling, and check that it lands on the intended control.